The tests set app state through calls like c.b("Agree"), c.p0() and c.r0() on a class in the k5 package. From those names nobody can tell which setting each call touches. Tests should read as plain statements: accept the user agreement, mark first run done, mark first launch done.

In eachButtonEndsOnItsPageWithTheAppOpenOrClosed, NotificationShortcutsTest prepares the app by calling c.b("Agree"), c.p0() and c.r0() before it builds NotificationService. CleanTasksTest and CheckTasksTest repeat the same three calls in their setup. The names say nothing about intent. A reader has to open c to learn that b stores the user agreement, p0 clears the first-run flag and r0 clears the first-launch flag. I am moving these settings behind AppSettings, which has descriptive methods backed by ConfigStore. This test then calls setUserAgreement("Agree"), markFirstRunDone() and markFirstLaunchDone(), and imports the settings package in place of k5.c.

Behaviour should not change. The new methods must write the same keys and values the old calls wrote, so that MainActivity and the notification flow still see an agreed, non-first-run app. CleanTasksTest, CheckTasksTest and SettingsRulesTest need the same switch, including isWechatCleaned and the SizeFormatter calls. SettingsRulesTest is the test that pins down the defaults: first run, first launch and banner start true, the video junk size starts at -1, and the user agreement starts empty. I should look for any remaining users of k5.c in other tests.